The amount-change callbacks in the quantity stepper and the shopping-cart adapters pass the direction of a change as a parameter called `d`, which tells a reader nothing. Related adapters also carry misspelled names like `positon` and `groupPostion`, plus a redundant null check. These names should say what they mean, so that cart and history code is easier to follow and maintain.

In AmountView, `onClick` works out `d` as 1 when `btnIncrease` was pressed and −1 otherwise. It returns early if `amount + d` would go below zero. Otherwise it calls `setGoodsAmount(amount + d)` and hands `d` to `OnAmountChangeListener.onAmountChange`. The value is the step that was applied, so I'm renaming it `step` in the local and in the interface signature. Parameter names in Java don't affect overriding, so callers still compile. Even so, I'll update every implementer to match: the anonymous listeners in ShopAllGoodsAdapter and ShoppingCartItemAdapter, and the `itemAmount`/`itemGoodAmount` chain through ShoppingCartAdapter.

While I'm in those files I'll also fix `bool`, which becomes `allSelected`, and the misspelled `positon`/`groupPostion` in HistoryListAdapter. I'll drop the inner `mListener != null` check that follows an early return, since it is dead. Behaviour must not change, including the rule that a step taking the amount below zero is ignored. Other files that implement these interfaces probably still use the old names and need a look. No new test is needed beyond confirming the build and that the increase and decrease clicks still report ±1.